SoundActivity still pulls its rounded-corner image helpers from the bare `image` package (`image.CornerMode`, `image.ImageLoader`). Most other screens and adapters load images through the shared `app.util.ImageLoader2` and use `app.image.CornerMode` for corner types. This leaves the app with several parallel image-loading paths, so a fix or caching change in the shared loader does not reach these screens. The goal is for the sound screen's political-audio and speech-audio cards to load their header images through the same shared loader as the rest of the app. The images should still show 5-pixel top-rounded corners as they do now.

Today SoundActivity fills two card slots per row for each of `PoliticalAudioBean` and `SpeechAudioBean`, four call sites in all. Each one calls `ImageLoader.load(head_img!!, imageView, 5f, CornerMode.CornerType.TOP)`, with both types imported from the standalone `image` package. The other screens being moved at the same time use `ImageLoader2` from `app.util` with `CornerMode` from `app.image`: BannerAdapter, the review fragment, the read and invite screens, and the holders. This activity is one of the holdouts that still ties the project to an older helper.

The least disruptive move is to swap the two imports and rename the four call sites to `ImageLoader2.load`. I keep the radius, the TOP corner type and the non-null `head_img!!` access exactly as they are, so the visible result should not change. The call sites elsewhere suggest `ImageLoader2` comes in several forms, including `load`, `loadRounded`, `loadRound` and `loadRoundedImage`. The review fragment already calls `ImageLoader2.load(url, view, 10f, CornerMode.CornerType.ALL)`, so a `load(String, ImageView, Float, CornerType)` form probably exists. I still need to confirm that it takes `app.image.CornerMode.CornerType` and not some other enum. I also need to check that its rounding matches the old helper's behaviour for TOP.

The `!!` on `head_img` stays, so a null URL still throws as it does today. That is unchanged behaviour, not something this task fixes. Once every caller has moved, I should search the project for any remaining imports from `image.` before the old package can be dropped. To check the result, I should open the sound screen with both audio sections filled. I expect each card image to load, with only the top corners rounded, and with the second slot of a row filled when a second item is present.